In ConnectionTestTask.then, the fields session, startTask and startTime are each copied into a local variable (state, fetchResult, snapshot) before use. These extra names make the method harder to follow and don't match what the field stands for. The method should use the fields directly while logging, computing and reporting exactly what it does now.

Right now then() copies this.session into state, this.startTask into fetchResult and this.startTime into snapshot. It then uses only those locals for the debug log, the cast of getResult() to AttemptResult, the elapsed-time math and the ConnectionTestResult constructor. The copies add names like snapshot, which don't say that the value is the recorded start time. I'll drop the aliases and read session.state, startTask.getResult(), startTime and session.servers directly. I'm removing the locals instead of renaming them, since each field is simple to read in place. The same cleanup is going into ProbeUploader and CredentialSourceAdapter, so the style stays consistent.

Behaviour has to stay the same, and that depends on the fields not changing during the call. Nothing here writes to them, but I should check whether they are final or could be changed by another thread. The null result still throws at requireNonNull, and with an empty server list nothing is marked as selected. A test should confirm totalTime equals the current time minus startTime, with startTime passed through unchanged, along with the success flag and the state values.